CMSearchView has two small lint warnings. There is a stray semicolon after the showDrawableLeft call, and the touch handler declares a local `remove` that is never read. The code should be cleaned up so these warnings go away without changing how the view behaves. This is part of a wider tidy-up of the custom widgets.

In the init block, CMSearchView calls showDrawableLeft(searchIcon) with a trailing semicolon. Kotlin doesn't need it, and it is the only Java-style terminator there. In the touch handling, when event.x falls within the right compound drawable's width from the right edge, the code binds `val remove = compoundDrawables[2]`. It then never uses that value. The very next line compares compoundDrawables[2] directly against clearIcon by identity. So the local is dead and only produces an unused-variable warning.

I'll drop the semicolon and delete the unused local. I won't rewrite the check to use `remove`, because the direct comparison already reads clearly and the existing comment describes it that way. Nothing else in the view depends on that name. Behaviour should stay identical: taps in the right-hand icon area are still consumed even when the icon isn't clearIcon. A test can pin that down by checking that a tap on clearIcon still clears the field and a tap on another right drawable is still consumed. I'm making matching renames of unclear locals in CMDropDownView at the same time.